The mask penalty code is very hard to follow because every method carries a one-letter name: the four penalty rules are `a`, `b`, `c` and `d`, and `a` is also overloaded for the row-run scan, the two light-run checks and the mask-bit test. You cannot tell from a call site which rule or helper runs, and the overloads make mistakes easy. I want each method named for what it does, with the penalty rules numbered the way the QR specification numbers them. Scoring behaviour must not change at all.

Today the file defines five methods all called `a`, told apart only by their parameter lists. `a(ByteMatrix)` sums the row and column run penalties. `a(ByteMatrix, boolean)` does the per-direction scan, where `isHorizontal` decides whether the outer loop walks `getHeight()` or `getWidth()`. `a(byte[], int, int)` and `a(byte[][], int, int, int)` check that a clipped range of a row or column holds no dark module. `a(int, int, int)` reports whether a mask pattern flips the module at (x, y). Beside them, `b`, `c` and `d` are the 2x2 block, finder-like pattern and dark-ratio rules. The comments above each method say what it does, but the names say nothing.

The worst spot is the finder-pattern check in `c`. Its row test calls `a(rowArray, x - 4, x)` and its column test calls `a(array, x, y - 4, y)`. Only the argument count and the array type pick the right overload. If someone drops an argument or passes the wrong array, the code can still compile and quietly call a different method. That is the real risk, beyond how hard the code is to read.

My plan is a pure rename. The four rules become `applyMaskPenaltyRule1` through `applyMaskPenaltyRule4`, numbered in the order the comments describe them: runs, 2x2 blocks, 1:1:3:1:1 patterns, dark ratio. The per-direction scan becomes `applyMaskPenaltyRule1Internal`. The two range checks become `isWhiteHorizontal` and `isWhiteVertical`, and the mask test becomes `getDataMaskBit`. Once every method has its own name, no call depends on overload resolution. I considered two other options. One is to keep the short names and rely on the comments, but that leaves the overload trap in place. The other is to merge the two light-run checks into one method with a direction flag, like the rule 1 internal method. That would change logic, not just names, so I leave both helpers as they are. No method body changes apart from its call sites, which is what keeps the scoring identical.

The edge behaviour I must keep is in the helpers. `isWhiteHorizontal` clamps `from` to at least 0 and `to` to at most the row length. `isWhiteVertical` clamps against `matrix.length`. An empty range counts as all light. As a result, a pattern at the very start or end of a row or column gets the penalty whenever the four-module window before it or after it, clipped to the matrix, holds no dark module. The `x + 6 < width` and `y + 6 < height` guards stay where they are. Rule 1 still adds the horizontal and vertical passes, so a run is counted in each pass.

The rule methods and `getDataMaskBit` are package-private, so other classes in the package may call them by the old names. That is probably not the case, since nothing outside this file needs updating. I should still search the package, and any tests in the same package, for calls to `MaskPenalties.a`, `.b`, `.c` and `.d` before I finish, because any caller left on the old name would break the build.

Tests should pin the results rather than the names. Each rule should give the same score as before on a few fixed matrices. One case should put 1:1:3:1:1 patterns against both the left and top edges, so the clipping in both helpers is exercised. Another should check that `applyMaskPenaltyRule1` equals the sum of the two direction passes. The last should check that `getDataMaskBit` matches the expected flip table for all eight patterns at a handful of coordinates.